The selection-set objects, PlayerFragmentSelections among them, are written against separate homegrown selection node classes. Their builders have inconsistent names, such as InlineFragmentNode.InlineFragmentBuilder and ArgumentNode.ArgumentBuilder, and sibling files import these nodes from several different packages. The wanted outcome is for every selection file to build its fields, inline fragments, arguments and variable references on Apollo's compiled selection model, using Apollo's plain Builder names. Queries and mutations should then be described through the same API the client runtime uses. The selection sets themselves must not change: the same fields, aliases, type conditions and variables.

PlayerFragmentSelections builds its selection lists from b8 types. FieldNode.Builder is used for fields like `__typename` and the aliased `artwork` field. InlineFragmentNode.InlineFragmentBuilder is used for the Game, PinotAction and Image fragments. ArgumentNode.ArgumentBuilder combined with VariableRef("imageParamsForAppIcon") supplies the icon's artwork argument. The sibling selection files do the same thing but import these node types from b8, graphqlapi, graphql or querymodel. So the same concept lives under several names, and none of them is the model the Apollo runtime actually consumes.

My plan is to point the existing names at Apollo's classes rather than rename every use site. CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable get imported under the old local names ArgumentNode, FieldNode, InlineFragmentNode, SelectionNode and VariableRef. That keeps the body of each object almost untouched. The only edits are the builder calls, because Apollo names both the fragment builder and the argument builder plain `Builder`. InlineFragmentBuilder becomes Builder and ArgumentBuilder becomes Builder. The class KDoc also refers to the fragment builder, so it needs updating to match. Rewriting every reference to the Compiled* names would make the change much larger and harder to review, and it buys nothing.

GraphQLTypes has no direct equivalent here, so it stays imported from b8. I'm also adding a `b8.*` wildcard so any remaining helpers these files use keep resolving. There is a risk with that wildcard. If b8 still exposes classes named FieldNode or SelectionNode, Kotlin should prefer the explicit alias imports over the wildcard. I'll still confirm that the compiler resolves every reference to the Apollo types and not to leftovers from b8.

Some details deserve a check. The calls GraphQLTypes.notNull and GraphQLTypes.nonNull, and the various `.type` accessors, have to produce values that CompiledField.Builder accepts. ContextualArtwork.artworkArgument and the Mutation argument definitions have to have the type CompiledArgument.Builder expects. CompiledFragment.Builder must take the type condition first and the possible-types list second, which is the order these calls already use. Possible-types lists like the multi-entry PinotAction one must carry over unchanged. The `.alias("icon")` call on the artwork field must still exist on Apollo's field builder. The files with other names (SignupInitQuery, NgpAccountUpgradeSelections, NgpSignupNavigateBackSelections, CpuFrequencyMetricsCollector and others) get the same treatment, so nothing is left on graphqlapi, graphql or querymodel. Once nothing else imports those packages, they can probably be removed.

A test should build each public selection list and check its structure. For PlayerFragmentSelections, that means checking three things. The Game entries are fragments with type condition "Game". The artwork field is aliased "icon". Its single argument is a variable named "imageParamsForAppIcon". Ideally the test also compares the selections the operations produce against what the server expected before the switch.